The relation-name holder inside OutputNames mixes two jobs: it carries the statistics relation names and also sends the statistics definitions to a kernel link. We want it to hold only the names, under the project's renamed members. Every printed expression, such as the estimate and normalize-variate calls, should keep its current text.

Today FunctionNode builds the printed form of OPERATOR_NORMALIZE_VARIATE, OPERATOR_ESTIMATE_X, OPERATOR_ESTIMATE_X2 and OPERATOR_ESTIMATE_Y by concatenating a member of OutputNames.RelationName with the joined arguments in parentheses. It reads the upper-case members NORMALIZE_VARIATE, ESTIMATE_X, ESTIMATE_X2 and ESTIMATE_Y. OutputNames.register reaches into RelationName to call sendStatFunctionImpl. I am moving that sending routine up into OutputNames so RelationName only names things, and the members are being renamed to camelCase: normalizeVariate, estimateX, estimateX2, estimateY. FunctionNode has to follow, or it stops compiling. I keep the surrounding "(" + joinAllArgs(config) + ")" format as it is and only change which member gets read.

The risk is the text itself. The concatenation relies on whatever string each renamed member yields. If RelationName's members produce their name through toString, as an enum does, the output could change case without any error. I need to check what the new members evaluate to. Any other reference to the old upper-case names or to RelationName.sendStatFunctionImpl also still needs a look. A test should format each of the four operators with a couple of arguments and pin the exact output strings. It should also confirm that register still sends the statistics definitions to the link.